The view binder for the edit-oil-card screen wraps every required-view lookup in an explicit cast to View, even though the result is already stored in a View variable. The IDE and lint flag each of these as a redundant cast, so the file is full of warnings, and the same noise appears in the other binder classes. I want these unnecessary casts gone across the binders, and the binding behaviour left exactly as it is: the same fields assigned, the same listeners attached, and the same error text when an id is missing.

In its bind method the binder runs a series of lookups through the finder. Each one calls findRequiredView with the source, an R.id constant and a description such as "field 'mNumbEt'" or "field 'mCertPhotoIv' and method 'onClick'". It assigns the result to the local variable view and then hands that variable to castView, which produces the typed field: TextView, EditText, ImageView, ScrollView, MyRefleshLayout, Button or LinearLayout. For the head action button, the cert photo image and the confirm button, the same view also gets an OnClickListener that forwards to target.onClick. The back button is looked up only so a listener can be attached.

The problem is the (View) in front of every findRequiredView call. The variable it feeds is already declared as View, so the cast does nothing. Either the finder's method already returns a View, or, as is likely, it is generic and the View assignment target fixes its type. In both cases the compiler reports a redundant cast at each lookup. That is fourteen warnings in this file alone, and they hide anything in the binders that deserves attention.

My fix is simply to remove the outer (View) at each lookup and keep everything else as it is. I am keeping the casts on the castView results, such as (TextView) and (ImageView). Those assign to specifically typed fields on the target, so they are not obviously redundant, and removing them is a separate decision that I don't want mixed into this cleanup. I am also not suppressing the warning with an annotation, because that would hide the noise without removing the dead code. And I am not rewriting the lookups to call findViewById directly, because the finder's descriptive failure message for a missing id is worth keeping.

Some edge cases need a check. The listener registrations call view.setOnClickListener on the same local, and its static type is still View, so they compile unchanged. The back-button lookup has no field and no castView, and it behaves the same once the cast is gone. The descriptions passed to findRequiredView and castView stay exactly as written, so the text of the error for a missing id does not change. I also need to confirm the project compiles cleanly after the edit. If findRequiredView is generic, inference from the View target should still resolve it to View.

This file is not the only one affected. The other binders use the same pattern: the main screen, the bind-oil-card screen and the add-voucher screen, and probably more. Some of them pass the lookup straight into castView inline, as in castView((View) finder.findRequiredView(...), ...). There I can remove the inline cast too, because castView's first parameter takes the lookup result without it. I'll go through all the binders together so the cleanup is consistent, rather than leaving half of them warning.

Nothing here should change runtime behaviour, so a test should fix the binding contract rather than the syntax. Binding this activity against its layout should populate mHeadTitle, mHeadActionTv, mHeadActionBtn, mNumbEt, mUserEt, mCertifyStateTv, mNameTv, mCertifyTipsTv, mCertPhotoIv, mCertTipsIv, mSv, mRefleshLayout and mComfirmBtn with the expected types. Clicking the head action button, the cert photo, the confirm button and the back button should each reach onClick. A layout missing one of these ids should still fail at bind time with the same descriptive message. A clean compile with no redundant-cast warnings in the binders is the other check.